CheckStateContinuation, like the other coroutine classes in app.core, is built on unclear single-letter base types (z1.c_2, x1.d_2) with a resume method named n. Move it onto the standard Kotlin coroutine runtime types, so the code can be read and is compatible with normal coroutine machinery.

Right now CheckStateContinuation extends z1.c_2, takes an x1.d_2 completion, and overrides n. That override stores the incoming result and sets the sign bit on label, so CheckStateHelper.check resumes from the saved label instead of starting anew. The names are opaque, and their shapes match ContinuationImpl, Continuation and invokeSuspend from the Kotlin runtime. I want the class to extend ContinuationImpl directly, take a Continuation, and override invokeSuspend. The body stays as it is, so the resume protocol with check is unchanged.

I'm doing this as part of a wider sweep instead of adding an alias or wrapper. LoadStateContinuation gets the same treatment, and the SuspendLambda-based tasks move from k/n to create/invokeSuspend. Any caller that passes an x1.d_2 into this constructor, and CheckStateHelper.check's own parameter type, still need a look. The HelpersTest anonymous ContinuationImpl case shows the new base works with a plain Continuation completion, and a test should pin that down.